Some callers write the parameter form, defaultValue(value) and defaultValue1(value), but only the extension forms of those one-argument helpers exist, so those calls do not compile. The two-argument parameter form defaultValue(value, str) also needs to build beside its extension twin. Both forms should give the same result.

Today the file has the extension String?.defaultValue(str), which returns str when the receiver is null or empty. It also has the top-level defaultValue(value, str), which forwards to that extension. The calls it makes show that no-argument String?.defaultValue() and String?.defaultValue1() exist too, probably in this file. On the JVM, an extension compiles to a static method that takes the receiver as its first parameter. So defaultValue(value, str) has the same signature as String?.defaultValue(str), and a top-level defaultValue(value) would clash with String?.defaultValue() in the same way.

I keep the shared names for Kotlin callers and give each new top-level function its own JVM name with @JvmName: defaultValueOrOf, defaultValueOf and defaultValue1Of. Renaming the functions in Kotlin would break the call sites that already use the parameter form, so I rule that out. The new functions only forward, so null and empty input act exactly as in the extensions. Any Java caller of the two-argument top-level form gets a new JVM name and still needs a check. Tests should pin that defaultValue(null), defaultValue("") and defaultValue1(null) match their extension forms, and that defaultValue("", "x") gives "x".